The place-selection and location-button listeners in the map activity package write out Google Play services types by full package name in their declarations and call sites. This makes them hard to read and review. They should use ordinary imports instead, with behaviour left exactly as it is.

EndPlaceCallback declares that it implements com.google.android.gms.location.places.ui.PlaceSelectionListener by full name. onPlaceSelected takes a fully qualified Place, and the two moveCamera calls spell out com.google.android.gms.maps.CameraUpdateFactory. The only import is Status. StartPlaceCallback has the same pattern, and MyLocationButtonListener does it for ActivityCompat, LocationServices, CameraUpdateFactory and GoogleMap. The fix is purely cosmetic. I import Place, PlaceSelectionListener and CameraUpdateFactory and use the simple names. The logic stays the same: endLatLng comes from result.getLatLng(), then the camera moves there and zooms to 17.0F.

I prefer explicit single-type imports to wildcard imports of the gms packages. They keep the dependencies visible and avoid any chance of a simple-name clash. Before importing, I should check that no other class named Place, PlaceSelectionListener or CameraUpdateFactory already sits in this package or is imported. Any clash would change which type resolves. I should also keep the @Override on onPlaceSelected, so the compiler confirms the signature still matches the interface. Since no behaviour changes, a successful build is the real check. Any existing tests of camera movement on place selection should still pass unchanged.